The dialog base class now exposes the title, toolbar ID, navigation icon and binding inflater as Kotlin properties, not getter methods. ReplyFeedbackDialog and the other dialog fragments still override the old getTitle()/getToolbarResId() functions, so they no longer compile. Bring them in line so the module builds.

ReplyFeedbackDialog overrides getTitle() and getToolbarResId() as functions. It also reads the current user through appViewModel.getSelfLocalUser(). BaseBindingDialogFragment is probably now Kotlin, with these members declared as abstract or open vals, so function overrides no longer match anything. The AppViewModel accessor is probably a property now as well. I'll switch to `override val title get()` and `override val toolbarResId: Int get()`. I'll read `appViewModel.selfLocalUser` directly and keep observing with viewLifecycleOwner.

I'm using custom getters instead of initialized vals because getString needs an attached context, and a val initializer would run at construction time. Every other dialog subclass needs the same rewrite for title, toolbarResId, navigationIconResId, toolbarButtonIconResId and bindingInflater. Where the inflater's type can't be inferred, I'll give it an explicit function type or InflateFragment, which means importing LayoutInflater, ViewGroup or InflateFragment. A build of all the dialog modules is the real check. A UI test should confirm that the toolbar title and the manager content still appear.